The lender positions screen no longer builds against the current list adapter and layout binding. The adapter now exposes its click listener and query as properties and takes a mutable list of users, and the binding's root view is reached differently. The screen should compile again and behave exactly as before: search, list display, tap-to-select a lender, and highlighting of the selected lender.

Right now `LenderPositionsActivity` talks to `UserListAdapter` through Java-style setters: `setListener(...)` for the click callback and `setQuery(id)` for the selected lender id. It also passes `users as List<LenderPosition>` to `setUsers`, and calls `setContentView(binding!!.rootView)`. The adapter has probably moved to Kotlin properties, so those setter calls and the read-only list type no longer match its API. On the binding side, `rootView` is a private field and the public accessor is `getRoot()`, which Kotlin reads as `root`.

I will assign `adapter!!.listener` and `adapter!!.query` directly, cast to `MutableList<LenderPosition>` to fit the new `setUsers` signature, and use `binding!!.root`. Wrapping the adapter or adding shim setters would be another option, but that only keeps the stale API alive. The listener body still forwards to `presenter!!.selectLender(user)`, and the cast still throws on a null list, as its comment says. That behaviour is unchanged here and may deserve its own look. Other call sites of the adapter's old setters probably need the same edit and should be checked. A test should confirm that the screen inflates, that tapping a row reaches `selectLender`, and that `setSelectedLenderId` ends up as the adapter's query.